The scroll-dispatch branch in DispatchLambda is hard to read because its local names do not say what they hold. The consumed scroll amount is called f2. The saved pending value is called pendingFloor, although it is not a floor at all; it is the value before the snap. The navigation branch also contains a null check that reassigns null to a variable that is already null. I want the names to say what the values mean and the dead check gone, with behaviour left exactly the same, so that later work on the scroll logic is less error-prone.

In case 1 the code takes the incoming float x and negates it into f2, which is the delta the pager will try to consume. If c.c() or c.a() blocks that direction, f2 is set to zero. Otherwise it is added to the pending amount c.h, and when the magnitude of c.h exceeds 0.5 the code rounds it to a whole step and snaps to a page. It then calls c.h with the difference between the saved value and the new c.h. Any leftover beyond 0.5 is subtracted from f2 and cleared, and the method returns -f2. The comments already talk about "f2" in those terms, so the name carries no meaning of its own.

The worse name is pendingFloor. It holds c.h captured before Math.round and before the snap updates c.h, and it is used only in Math.round and to compute pendingFloor - c.h afterwards. Nothing floors it. Math.round rounds half up, as the comment says. Someone reading "floor" could reasonably expect truncation toward negative infinity and misjudge the step count for negative drags, for example expecting -1.5 to become -2 by flooring when it actually rounds to -1. I will rename it pendingBeforeSnap and rename f2 to delta. I will also update the comments that mention f2 so they stay in step, including the worked example where 2.0 with 0.8 left pending gives 1.2. I am renaming rather than restructuring the branch into helpers because the arithmetic order matters. c.h is mutated by c.f(...) and read after the snap, so moving code around risks changing when values are read. A pure rename cannot.

In the navigation case, destination is read from backStackEntry.g and then guarded by "if destination == null, set it to null". That does nothing, so I will delete it. The following comment about returning null when there is no destination still holds, because the later handling of a null destination is untouched.

For edge cases, nothing changes semantically. A blocked direction still returns -0.0, and the float sign of zero is preserved because the same expression runs. The paths with a null exactPage, or a null pageToSnapTo together with c.k, are unchanged. These are all local variables, so no other file needs to follow the rename. No other files are part of the broader change, and they cannot depend on these locals.

A test should pin down the returned value for representative inputs. A blocked direction should return negative zero. A pending 0.3 plus a drag of 0.4 should snap one step. A 2.0 drag that leaves 0.8 pending should return -1.2 and clear c.h. It should also check the value passed to c.h(...) after a snap, so that any accidental change in ordering shows up.